The community-picker map screen is fragile in three ways. If the server returns something that is not JSON, such as an error page, the app crashes instead of showing the usual connection error. Tapping the confirm button before a community has been picked sends a binding request with no community id. The Baidu map SDK also gets initialized only after the layout with the map is already set. Picking a community should fail gracefully: show an error on a bad response, ask the user to choose a community first, and open the map reliably.

In onCreate, setContentView(R.layout.choose_sq1) runs first. SDKInitializer.initialize runs only after the window attributes are set and the bundle's lon/la are read. The Baidu SDK generally has to be initialized before any layout that holds a MapView is inflated, so I'm moving the call to just after super.onCreate. The sibling activities that use the same choose_sq1 layout need the same reordering. That means QuestionUpdateCommunityActivity and CommunitymapActivity.

In the places callback, gson.fromJson(s, Bindcommdata.class) runs with no guard. If the body is an HTML error page, Gson throws JsonSyntaxException, which escapes the callback and crashes the activity. The code below already treats a null result as a connection error. So I'm wrapping the parse in a try/catch that leaves result null, rather than writing a second error path. stopProgressDialog still runs afterwards, so the dialog closes either way. An empty body probably already comes back as null from Gson, which that null branch covers. I'm catching only JsonSyntaxException on purpose, so that unrelated failures still show up.

The yes button builds a LinkedHashMap with userid and communityid = id. Nothing stops this running while id is still null, and it would then send a request with no community in it. A toast saying "请先选择社区" plus an early return is the simplest guard. It fits better than disabling the button, because nothing else in this code tracks the button's state. CommunitymapActivity gets the same guard before it returns the id with setResult. To check the fix:
- Tapping yes with nothing selected shows the toast and fires no request.
- A non-JSON response shows the connection-error path and hides the progress dialog.
- The map renders on first open.